When playback is requested for a playlist that has not been expanded yet, for example when the download cache auto-plays a track, the request waits until the playlist managers finish expanding the list. Right now the player is told about the playlist as it was before expansion. The requested track index therefore points into the wrong list: it can land on a .pls or .m3u entry rather than the stream it stands for. The waiting play should start on the expanded playlist, the same object the manager keeps as current, so the requested track actually plays.

Each playlist manager variant reaches the EXPANDED branch and calls AudioService.onPlaylistExpanded with the pre-expansion playlist (p, unexpanded, localPlaylist2, playlist). The comments there admit it: currentPlaylist is replaced with the expanded list only afterwards. A play waiting on that playlist id then resolves its track index against the old entries. For the test list, index 1 is the radio.pls file and not its first stream. The service's playlist is also probably not the same object as the manager's current one. Having the service look the playlist up again would not help, because the notification fires before currentPlaylist is replaced. The simplest fix is to pass the expanded playlist at that call in every variant. While there, I'll make the cancelled branch return after broadcasting the error, so a cancelled expansion does not go on as if it had finished.

In expandPutsListEntriesInPlaceSavesAndBroadcasts, I'll build a real AudioService with Robolectric. For each manager number, before expanding, I'll send it a PLAY intent carrying the template's PLAYLIST_ID and TRACK_INDEX 1. ShadowMediaPlayer needs media info registered for http://radio/a so the player can prepare that source instead of failing. After PLAYLIST_EXPANDED and PLAYLIST_SAVED arrive, the test should pin down two things. First, the service's getPlaylist() is the same instance as current(n), checked by identity. Second, the current item's title is "Radio A", which shows index 1 was resolved against the expanded list. The service controller is created once and reused for every number, so every manager variant goes through the same running service. It is destroyed at the end.

The existing checks on the expanded URLs and the saved storage stay as they are. The activities' auto-play paths also need a look so that a re-read launch extra does not interrupt a track that is already playing. That is a separate guard, and the screen tests cover it.